The advisory screen still expects the old title bar, with its own title view and a back control called title_back. Screens are moving to one shared title bar. This screen should show "微咨询" in that bar, and tapping its back icon should close the screen.

Right now AdvisoryActivity sets its title through binding.titleBar.tvTitle. Its AdvisoryClickPresenter finishes the activity when a view with id title_back is clicked. Other activities are being moved to a common title bar. It exposes a titleText view and a back icon with id back_image, which is what AdvisoryDetailsActivity, PdfActivity and the others switch to. Once activity_advisory includes that shared bar, tvTitle and title_back no longer exist in the generated binding or in R. This screen would fail to compile, or its back tap would silently do nothing. So I rename both references here. Keeping a local alias id would leave this one screen out of step with the rest.

The layout probably needs a look. The include must be bound as titleBar, and the presenter must reach the back icon's onClick. Otherwise the switch case never fires. The hint for messageType and the commit_button case stay as they are. A test should pin two things: the title reads "微咨询", and clicking back_image finishes the activity.